The weather icon classes (AnimatedShapeDrawable, Colors, WeatherIconSet, WeatherIcons) live in a package called `animation2`, a name that says nothing about what it holds. It sits next to the real `animation` package and confuses readers. Give these classes a package named for their purpose, weather icons.

Right now this forecast-related file imports AnimatedShapeDrawable, Colors and WeatherIconSet from `com.syvavel.weather.library.animation2`. The `2` suffix reads like a leftover second attempt next to `com.syvavel.weather.library.animation`. Yet the `animation` package's own shapes, its Animatable interface and the spinner drawables all depend on these classes. What they hold is icon drawing plus a shared colour palette, so I'm moving them to `com.syvavel.weather.library.icon`. I'm doing a plain package move, not merging them into `animation`. Merging would blur the line between the generic animator pieces and the icon set, and it would make `animation` import from itself in confusing ways.

The change itself is mechanical. The source files move to the new directory and get new package declarations. Every import across the app's presenters, adapters, spinner drawables, animation shapes and the instrumented test has to be updated from `animation2` to `icon`. I still need to grep for any remaining `animation2` reference, including fully qualified names in code, layouts or reflection strings. Behaviour does not change. The existing test that loads WeatherIcons and checks the AnimatedShapeDrawable output should still compile and pass, but that alone does not prove the move is complete.